ProfileTest boots the app through the splash screen by itself. It sets the returning-user preference, blocks the advertising-id service so the Facebook SDK's deferred app link lookup cannot hang, and polls for the next started activity. That copies the launch logic the launch tests already have, so the two can drift apart. ProfileTest should boot the same way the launch tests do.

Today boot() makes the advertising-id action unbindable on the shadowed application. Without that, the deferred app link lookup of every start would wait forever for the bind on an AsyncTask thread. It then writes firstStart=false into the default SharedPreferences, builds and sets up SplashActivity with an ActivityController, and spins on Stub.until until getNextStartedActivity returns an intent. LaunchTest probably does the same work: it appears to offer prefs() for the preferences and next(activity) for waiting on the splash's next intent. Keeping a second copy here means a fix to the unbindable-service workaround or to the wait loop has to be made twice.

So I'll have boot() write firstStart=false through LaunchTest.prefs() and return LaunchTest.next() on the set-up splash activity. That drops the PreferenceManager and ActivityController imports. One thing still needs a look: I must confirm that LaunchTest.next() (or prefs()) declares the advertising-id action unbindable. If it doesn't, a boot from ProfileTest would hang again, and that call should move into the shared helper rather than stay here. Both helpers also need to be reachable from this class, probably as package-private statics in the same test package. A test can pin this down by showing that the profile tests still get a non-null next intent from boot() and finish without stalling.